Images can end up on the wrong view. If an ImageView is reused for a different picture while an earlier load is still running, the finished load still sets its bitmap. The stale picture then shows in the list. A load should only fill a view that is untagged or still tagged for that same picture.

Right now setBitmapToView has two branches. If the view's tag equals strTag, it applies the "fav" circular crop or the "map" resize and then sets the bitmap. In every other case it sets the bitmap unchanged, and that includes a tag that has changed to another picture since the load started. That fallback is the cause. A recycled view, retagged for new content, gets overwritten by an old async result. The null-bitmap guard is fine and stays.

I plan to narrow the fallback rather than drop it. Untagged callers probably rely on it. So the plain set should only happen when the view's tag is null and strTag is the empty string, which I read as "nobody tagged this load". A mismatched tag then does nothing. A null tag with a non-empty strTag also does nothing, and I need to check callers for that case. strTag must not be null when the view's tag is null, or strTag.equals("") will throw. Tests should cover three things. A matching tag still gets the crop. An untagged view with an empty tag still gets the bitmap. A view retagged mid-load keeps its current image.